The big-picture viewer keeps its own record of which image is showing, separate from the pager, and also uses it to position the pager and thumbnail strip at startup. That duplicate state can drift from what the pager actually displays. The pager should be the single source of truth, with the thumbnail strip simply following whatever page is showing.

Right now `BigPictureActivity` holds a `currentIndex` field. `onCreate` reads it from the "position" extra and pushes it into both `pager.setCurrentItem` and `gallery.setSelection`. `changeTo`, which runs when paging stops, copies `pager.getCurrentItem()` into the field and then selects that index in the gallery. The pager already knows its current item, so the field is only a cache that has to be kept in step by hand. I plan to drop it and have `changeTo` select `pager.getCurrentItem()` directly. I also need to update the comment, since nothing is "remembered" any more.

The bigger consequence is startup. Once the "position" read and the two initial positioning calls are gone, this activity no longer moves the pager off item zero by itself. Where the viewer opens then depends on other code. I still need to check every place that launches it with a "position" extra, and any other code that uses `currentIndex`, so nothing breaks or silently opens at the wrong image. A test should confirm that after swiping, the gallery selection equals the pager's current item, and that the opening image matches what the caller expects.